The photo-cast scale API uses parameter names that don't match what they carry. The listener's onScale says width, height, dpi, while the request and callback use matrix-style names m11, m12, m21. Callers can't tell what to pass or expect. Every scale parameter should clearly read as a zoom center and factor.

PhotoCastManager exposes scaling in three places: the listener interface declares onScale(width, height, dpi), requestPhotoScaleChange takes m11, m12, m21 and forwards them to mService.sendPhotoScaleCommand, and the inner callback's onScale takes m11, m12, m21 and relays them to mOnPhotoCastManagerListener. The three doubles are passed through positionally with no transformation, so only the names are wrong. They disagree with each other and describe neither a matrix nor a screen size. What actually travels is a zoom center point and a scale factor.

I'll rename all three signatures to centerX, centerY, scale, keeping the order and types. Because nothing changes in behavior or binary shape, implementers and callers keep compiling. The service method's parameter names and the listener implementations elsewhere probably still use the old names and deserve a look for consistency. A test only needs to confirm that values passed to requestPhotoScaleChange reach sendPhotoScaleCommand in the same order, and that callback values reach the listener unchanged.